The web view screen misbehaves when pages call into the native bridge. Showing the phone-call, exit or download dialogs from JavaScript can crash or misbehave because they are not created on the main thread. Tapping "call" fails when the phone permission has not been granted. Any page loaded in the web view, including third-party ones, can read the login token, and the user's name, phone and ID number are appended to whatever link is opened. The token and user details should reach only our own pages, dialogs should work reliably, and calling should fall back to the dialer.

Right now every method on the JavaScript bridge in PublicNewWebviewActivity runs its body directly on the thread WebView uses for bridge calls. That is not the main thread. jsPhoneCall builds and shows a CommomDialog there. showout and FinishApp call showOutDialog there. The catch branch of RunOtherApp calls showDownloadDialog there. All of that is UI work, so it has to move onto the main thread. I'll wrap each of these bodies in runOnUiThread. Because anonymous classes capture them, appname and apkurl in RunOtherApp have to become final. The catch branch is the normal path when getLaunchIntentForPackage returns null and setFlags throws, so this path runs whenever no launch intent is found.

The call button in the dialog always fires Intent.ACTION_CALL. Without the CALL_PHONE grant, that throws. I'd rather not add a runtime permission request flow inside a dialog callback. Instead I'll check the permission with ContextCompat.checkSelfPermission: use ACTION_CALL when it is granted and ACTION_DIAL otherwise. The dialer needs no permission, and the user still ends up with the number in place. This needs the Manifest and PackageManager imports. I should also confirm that ContextCompat is already imported in this file. Dj_NewWebActivity and News_Fragment get the same treatment.

getToken currently returns the stored token to whichever page asks. I want it to answer only when the current page belongs to us. The bridge method runs on its own thread, so it can't safely call WebView.getUrl(). I'll keep the address in a volatile pageUrl field, set it in onPageStarted, and read it from getToken. The check itself goes into one shared helper, HttpOrder.isOwnPage, so this activity, PublicWebviewActivity, Dj_NewWebActivity and the fragment all agree on what "our own page" means. Everything else in HttpOrder needs a look to make sure the helper fits there. pageUrl is null until the first page starts, so isOwnPage must treat null as "not ours". Otherwise an early getToken call could crash. Because onPageStarted fires on every navigation, a page that redirects off-site will have pageUrl move with it.

The dialog-launch code builds a query string with token, time, phone, username and idcard and appends it to baseurl before starting Dj_NewWebActivity. When baseurl points elsewhere, that hands the user's details to another site. I'll open the bare baseurl in that case and append the parameters only when isOwnPage(baseurl) holds. While I'm there, the name is Chinese and any of these values could contain reserved characters. I'll pass phone, name and idcard through Uri.encode so the query stays well-formed. The fixed address fields stay as they are.

I considered an allowlist check inside shouldOverrideUrlLoading, which would stop navigation away from our own pages altogether. That would break legitimate external links that these screens are meant to show. Gating only the places where user data leaves the app is narrower and keeps browsing intact.

Tests should pin down several things. getToken returns the token for one of our own URLs and an empty string for a foreign one or for a null pageUrl. The launch URL carries the encoded query only for our own base URL. jsPhoneCall chooses ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted. Calling jsPhoneCall, showout, FinishApp and the RunOtherApp fallback from a background thread shows their dialogs without crashing.